The mobile database implementation class does not build against the Room runtime the project now uses, because its schema-creation and schema-validation overrides do not match the visibility the library expects. The app must compile again, with database creation and schema checks working as before.

MobileDb_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate, which walks mCallbacks and calls onCreate on each, and its onValidateSchema, which checks the 33 columns with adId as the only primary key, are both declared protected. The Room version in use probably declares these delegate methods public. Java forbids an override that weakens access, so the compiler rejects both methods. The simple fix is to make both overrides public. Pinning an older Room version would only delay the problem, so I prefer to match the library.

The method bodies stay the same, so callback dispatch and validation behave exactly as before. The other overrides in the same delegate, such as onOpen and any pre- or post-migrate hooks, still need a look in case they have the same mismatch. The proof is a clean compile. An instrumented test should open a fresh database and confirm that onCreate callbacks fire and that validation passes for the adId table.